The Search tab's behaviour is spread across a class called ViewerSelectionModel, reached in some places as SearchController.ViewerSelectionModel, whose name says nothing about what it is. Callers such as the load-results handler should refer to the actual search pane, so the code reads clearly and stays consistent.

Today LoadResultsAdapter keeps a ViewerSelectionModel owner. When a load call succeeds, it reports failures through the owner's data source using SeriesLoader5.reportFailures. It then extracts the results and sorts them by searcher priority, and hands them back through ViewerSelectionModel.applyResults. The search tab now has its own panel type, DicomSearchPane, which holds the query panel, the study and series tables, and the data source manager. Its helpers take the pane as an explicit first argument. So the adapter should hold a DicomSearchPane and call DicomSearchPane.getDataSource and DicomSearchPane.applyResults. The sorting and the use of requestType stay as they are.

This is a type rename at the call sites, not a change in behaviour. I keep the static-accessor style instead of turning these into instance calls, so that this class lines up with the others being moved. Every place that constructs this adapter, or passes the old type, needs a look so it passes the pane instead. A test should check that a successful load still reports failures, and that it applies the sorted results with the same request type.